The preference key fields in the settings store have names that do not match what they hold. For example, keyVolume actually holds the theme, keyGenre holds the time of the last list import, keyCount holds the interstitial interval in minutes, and keyLastStation holds the translation version. Anyone reading MainActivity or its tests gets misled about what each stored value means. The fields should be named after what they hold, across the store, the app code and the tests. The stored key strings must stay the same so that existing users keep their saved preferences.

Today SettingsStore exposes short key strings "aaa" through "aao" under names that describe the wrong thing. MainActivity reads "volume" to pick a night mode. It writes the import timestamp under keyGenre, which onCreate checks against a three-day window. It stores the backup's atime under keyCount, as the value itself when it falls in 3..99 and as 20 otherwise. It also sets the 24-hour timer under keyStation. The tests repeat these names. MainActivityTest seeds keyLastStation with 250, checks keyCount for 50 or 20, and checks that keyGenre is positive after an import and zero after a failed one. Someone maintaining the code has no way to tell from these names what is stored.

I'll rename the fields rather than change the string values. Every key string stays where it is: "aaa" becomes keyTheme, "aac" becomes keyLastImport, "aal" becomes keyTranslationVersion, "aao" becomes keyInterstitialMinutes, and so on. Data already on devices is read back the same way. Changing the strings to readable ones would be tempting, but it would lose every saved setting unless a migration were added, and the task doesn't justify that. The accessors need the same treatment: getVolume/setVolume become getTheme/setTheme, keeping 3 as the default, and setTimestamp becomes setUpdateDialogTime. I'll also swap the literal 0 for Context.MODE_PRIVATE, since the two are equivalent.

Every caller has to follow the rename. That covers MainActivity's import and theme logic, MenuTest's theme and re-download tests, and this test class. Other callers probably exist and still need a search. The tests should keep asserting the same behaviour under the new names: the interstitial minutes land as 50 or 20, the last-import time becomes positive after a good import and stays 0 after a failed one, and the seeded translation version stays at 250.